The page-change listeners on the question pagers use opaque parameter names such as i, v and i1. This makes the page-settled logic hard to read, because readers have to remember what each one means. This activity is one of them, and the comments refer to the same opaque names. The ask is for the callbacks to use descriptive names that say what each argument is: a page position, a scroll offset or a scroll state. Behaviour must stay exactly the same. The same cleanup is wanted across the other pager screens.

In DenemeActivity the anonymous ViewPager.OnPageChangeListener reacts in onPageScrolled when the offset argument equals 0. It treats that as "page settled". It then updates tvTotalQuestion with the one-based question number and total, and sets btForward and btPrev depending on whether the index is the first or last of denemeList. On the last index it rewires the forward button to finish the test. All of this reads through parameters named i and v. The comment has to explain that "i is the index of the visible question". onPageSelected and onPageScrollStateChanged also take a bare i, even though the second one receives a scroll state, not a position.

I'll rename them to position, positionOffset and positionOffsetPixels. In onPageSelected the argument becomes position, and in onPageScrollStateChanged it becomes state. Nothing else moves. The equality check against 0, the size() - 1 comparisons and the button logic all stay as they are. The comment gets updated so it names position instead of i. I'm choosing a pure rename rather than moving the settle logic into onPageSelected, the other approach these callbacks suggest. Moving it would change timing and behaviour, and I want this change to be readability only.

The same listener pattern exists in SoruActivity, NotActivity and BilbakalimActivity, so I'll apply identical names there to keep them consistent. Since it's a rename inside anonymous overrides, the compiler catches any missed reference. A test should confirm that the counter text and button enabled states on the first, middle and last pages behave as they did before the rename.